The view binder for the guide menu screen relies on helper classes with unclear names like `b` and `c` under `butterknife.b`, and its methods are named `a`. This makes the binding hard to read and keeps it from matching the Butter Knife API used elsewhere in the app. The binder also never releases what it holds: once bindings are created there is no way to let go of the fragment's views or click listeners. It should use the standard Butter Knife helpers and provide a proper unbind that clears its references.

Right now the constructor of MenuGuidFragment_ViewBinding finds the user_guide and installation_guide views with `c.a(...)`, casts them with another `c.a(...)` overload, and attaches listeners built from an anonymous `b` whose callback is `a(View)`. Tapping user_guide calls addDevice and tapping installation_guide calls unpairDevice; the comments say these open the setup instruction PDF and the installation guide PDF. The class implements Unbinder, but it has no unbind body. That leaves the target fields and listeners in place after the view goes away.

I'm switching to the readable Butter Knife internals: Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. The sibling binders are getting the same switch, for the Bluetooth menu, factory reset, and the new MainActivity binder, so all of them read the same way. I'm keeping the click wiring exactly as it is, including which target method each row calls and the message strings, so behavior doesn't change and only names change. I'm not going to rename the addDevice/unpairDevice handlers here. The names look odd for guide rows, but that's the fragment's own API and outside this binder's scope.

For unbind I'll follow the usual pattern. Read this.target and throw IllegalStateException with "Bindings already cleared." if it's already null. Then null out this.target, clear target.user_guide and target.installation_guide, remove the listeners from userGuideView and installationGuideView, and null those fields too. A test should confirm that after unbind the two fields are null and tapping either view does nothing, that a second unbind throws, and that before unbind each tap still calls the right handler.